The generated view-binding classes, including the main screen binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's widget type. These casts add noise, trigger redundant-cast warnings, and make these long bind methods harder to read and review. I want the lookups written without the casts across all the binding classes, with no change in behaviour. Each view should still bind to the same ID and type, and a missing ID should still fall through to the existing missingId handling. That keeps the bindings clean and consistent everywhere.

Right now each bind method in ScreenMainBinding and the sibling bindings (ToolbarBinding, DetailBinding, ItemLinearBinding and others) does the same thing for every view. It assigns an id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, RelativeLayout, EditText, RecyclerView, TextView and so on), then breaks out of the missingId block if the result is null. The casts are redundant only if findChildViewById is declared generic over its return type. I believe it is, but I'll confirm that in the library before touching anything, because otherwise none of this compiles.

If it is generic, the target type of each local fixes T, so I can drop every cast on these calls. The compiler still inserts an implicit checked cast at each call site. A layout that declares the wrong widget class, the case the comment above clockView in ToolbarBinding warns about, should therefore still throw ClassCastException at the same point. That comment stays accurate and can stay.

I'm not touching the casts on rootView itself, such as (Toolbar) rootView. rootView is a plain View, so that cast is required. Include bindings resolved through bind(), like OfflineLayoutBinding and ActionBarBinding, also stay as they are. The null checks and the break missingId flow stay exactly as they are, so a missing view is still handled the same way. I'm applying this across all binding classes rather than only the main screen binding, so no file is left in the old style.

For verification, a clean build without redundant-cast warnings on these lines is the main signal. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that the missing-ID path still reports the same ID as before.